The notification-building code in ElmerenNotificationManager holds values in one-shot local variables (the icon resource id and the built Notification) that are used only once. This is part of a broader tidy-up across the SDK. Those temporaries should be inlined so the code reads more directly, with no change in behavior.

Right now the method computes appIconResource from getAppIconResourceId(context) and then passes it to setSmallIcon. Further down, when notificationManager is not null, it builds the Notification into a local notif and hands that to notify(requestCode, notif). Neither variable is read anywhere else, so each one is just an extra line between the value and its single use. I want to pass the calls straight through. Order of evaluation stays the same: the icon lookup still happens before setContentTitle, and build() still runs only inside the null check. I keep the comment about falling back to a system icon above the builder chain because it still describes getAppIconResourceId.

Some other classes have the same pattern, for example EventPoller, RetentionTracker, ElmerenSdk and NotificationParserHelpers. They get the same treatment so the cleanup is consistent. Nothing new is introduced. Existing tests that check the notify call, its requestCode and the small icon should still pass unchanged.